The suit-menu edit screen no longer builds against the current shared JSON helper, the service-call utilities and the goods-list value objects. It still calls helper and service methods by names that no longer match. It also declares the plate menus as plain Menu lists, while the plate objects now return their own show-goods types. Until it compiles again, the suit-menu editing flow cannot ship. The screen should build cleanly against the current shared code and behave exactly as it does now: the same requests, the same parsing, and the same null and empty-list fallbacks.

This activity reads server responses in several ways. It parses a whole body with jsonUtils.fromJson. It pulls the "data" field as an object with jsonUtils.getObject, for SuitMenuVo, SpecDetail[] and MenuVo. It also reads "data" as a string with jsonUtils.getString before extracting "unitList". It sends two requests through different entry points: getNetProcessDataLoader().submit for removing a suit-menu change, and getServiceUtils().execute for deleting a menu image. All of these are calls into shared helpers whose method names have moved on. The neighbouring MenuEditActivity and RetailShopInfoProvider are being brought in line with the same renames, so I follow the same mapping: parseObject for whole-body parsing, getObjectByKey for a keyed object, and getFieldString for a keyed string. I leave parseField and getList as they are.

The second problem is the element type. The code declares menuSimpleVoList, menus and menuList as List<Menu>. It fills them from getMenus() on ChainMultiMenuGoodsListVo or MultiMenuGoodsListVo and falls back to new ArrayList<Menu>(). Those plate types now probably return List<ChainMultiMenuShowGoodsVo> and List<MultiMenuShowGoodsVo>, so the assignments no longer type-check. I could force them with a raw-list cast, the way BaseDeskMsgViewholder does. That would only hide a real mismatch. I would rather declare each local with the element type its source plate actually returns: the chain type for the chain plate lists and the plain multi-menu type for the others. The empty fallbacks get the matching type too. I still need to check each place these lists are passed next, to confirm the receivers accept the new element types. Any that still expect Menu will need a follow-up.

The setFromImageMode method carries @Override. The supertype or interface apparently no longer declares it, so the annotation now breaks compilation. I drop the annotation and keep the method body. It still sends "0" to the picker and anything else that is not "2" to the camera. Callers that reach it through the interface need a look, because it is now only an ordinary method of the activity.

For the two service calls, I switch to the serviceUtils field, using submitRequest and execute, to match how MenuEditActivity now calls it directly. The request models, keys, parameters and handlers stay exactly as they are. I need to confirm that both methods exist on that type with a compatible signature. Submit and execute may differ in how they treat the gateway envelope, so I should make sure the delete handlers still receive the same response shape.

Behaviour has to stay the same on the edges. The comments state that a missing or unparsable "data" entry yields null and sends the SuitMenuVo load into the empty-defaults branch. getObjectByKey must keep that null contract and not throw or return an empty object. The same applies to the SpecDetail[] null check and to MenuVo. In chain mode menuSimpleVoList stays null because nothing reads it afterwards. That should not change, and the new declared type does not affect it. The ArrayUtils.arrayToList cast on the spec list is untouched. The non-chain fallback still takes plate 0's menus, or an empty list when plate 0 is null or the plate list is empty.

A test should do three things. First, feed a suit-menu response with no "data" and check that the defaults path runs. Second, feed one whose first plate is null and check that the non-chain list comes out empty, not null. Third, feed a spec response with valid and missing "data" to check the null guard. It should also confirm that the unit list still parses from data.unitList, and that the remove-change and delete-image requests still go out under their existing keys.